Tapping a link, ad or stock chip goes through two separate routers, SchemaRouter in some views and UrlRouter in others, with different method names. Every scheme or URL jump should go through one router, so routing behaves the same everywhere and is kept in one place.

Right now the top ad image in AdTopDeepListItemView calls SchemaRouter.route(item.jump, getContext()) on click. Other views do the same job differently. ArticleDeepListItemMid uses SchemaRouter.route, ConsultExclusiveFragment uses SchemaRouter.open, and DecoratePlateView, SharesPlateChangeView, ExternalLinkAction, the search views and PurchasedColumnHolder use UrlRouter.openUrl, sometimes with a Bundle. That is two classes and three entry points for one job. I'll merge them into a single SchemeRouter whose openUrl takes a string and a Context, plus an overload that also takes a Bundle, and move every caller over.

This file only needs its import and the one onClick call changed. Nothing guards item.jump against being empty here, unlike the article link views, which check TextUtils.isEmpty before routing. So SchemeRouter.openUrl probably has to tolerate a null or empty string the way the old route did, and I still need to check that. The Bundle overload has to pass extras through unchanged. A test should confirm that each kind of jump the old routers handled opens the same screen through SchemeRouter.